In the Win Go game test, placing a bet can't be checked the way a player sees it. Bet-record and prize-history rows fail to draw, because their colours come from hidden strings that won't parse. So the test reads the list adapter's models, and it empties the prize history for the whole class. Rows can draw now. The test should lay out the bet list and check that the first row shows the bet's number, issue and content. It should also stop silencing prize history, so the test covers what users actually see.

The test class today has a @BeforeClass hook that answers "/order/history" with an empty records array. Its comment says prize-history rows can't draw. The bet test works around the same limit: after placeAnOrder it casts the bet-record RecyclerView's adapter to BindingAdapter, takes the single OMWGBetRecordDto.Record and asserts its issue and content ("20240101002", "Big"). That proves the model was built, not that the row renders. The cause was rows colouring themselves with Color.parseColor of hidden strings. Related tests in other files now draw order, prize and dialog content that was once skipped for that reason, so that limit seems to be gone.

I'll drop the companion object, so prize history gets whatever the backend really answers. I'll also drop the BindingAdapter and DTO imports and the now-unused assertEquals and BeforeClass imports. The test will measure the RecyclerView exactly at 480 by 2000 and lay it out, so a view holder exists even without a full layout pass. Then it collects the texts of findViewHolderForAdapterPosition(0)'s item view and checks they contain "1", "20240101002" and "Big". I use containsAll rather than exact equality so extra labels in the row don't break the test. I would rather check rendered text than read models, because the models can't catch a broken binding. The Config qualifier "h2000dp" already gives a tall screen.

One risk is that other tests in this class quietly depended on an empty prize history. Once the backend returns real records, those rows must draw, and some may colour from strings that still fail. I'll need to run the whole class to check.